The file browser has two bugs. Deleting a folder can crash when its contents cannot be listed. The details view shows the wrong parent path when the item's name also appears earlier in the path, for example a file "a" inside "/data/a/". Deletion should run without crashing, and the shown path should always be the real containing directory.

deleteRecursive loops straight over fileOrDirectory.listFiles(). That method can return null for a directory when there is an I/O error or the app lacks permission to read it, and looping over null throws a NullPointerException. I'll keep the listing in a local, skip the loop when it is null, and still call delete() on the directory. That delete will probably fail quietly if the directory isn't empty, which is no worse than now and avoids the crash.

In the info text, the PATH value is built with getPath().replace(getName(), ""). That removes every occurrence of the name, so any parent folder whose name contains the file name gets damaged too. The name is always the last part of the path, so I'll cut exactly that many characters off the end with substring. That keeps the trailing separator, just as the current output does. I'm using this instead of getParent() so the displayed format does not change. A test should cover a file inside a same-named folder and an unreadable directory.